When a meeting link is opened, the meeting-link helpers still show and hide their loading spinner through the old loading-indicator class. Other screens now use the shared progress helper. The meeting-link flow should use that same helper so progress behaves consistently across the app.

Right now, MeetingLinkUtils wraps its spinner in two private methods. showLoading(Context) calls LoadingIndicator.show(context), and hideLoading(Context) calls LoadingIndicator.hide(), ignoring the context. The javadoc says the context is unused because the indicator is hidden globally. The surrounding work is moving to ProgressHelper as the common progress API, so this class should follow it and not keep depending on LoadingIndicator.

Because every caller goes through the two private wrappers, I only need to swap the import and the two call bodies. The callers keep the same signatures. I'll keep the context parameter on hideLoading and its comment, which assumes ProgressHelper.hide() is also global and takes no argument. I should check that ProgressHelper really behaves that way, and also see whether any remaining code still uses LoadingIndicator. A test should confirm that a spinner started by showLoading is dismissed by hideLoading on both the success and the error paths.